Three button setters in this class, setKIHONJYOUHOU_ABCDEFG1867HIJKLMNBUTTON, ...1869... and ...1870..., name their String[] parameter oddly and inconsistently (punchstr, KESUEZ), while that parameter is never used. The names mislead readers into thinking the argument matters. The parameter should carry a uniform, neutral name, with behaviour left exactly as it is.

Each of these setters ignores its argument. It allocates a fresh g_strT of 10000 rows by g_SETSTR_yousosu, resets ImageAnser to an empty string and sets g_setcount and g_mondaicount to zero. The Javadoc on the 1867 setter already says the passed array, even null, makes no difference. Yet the parameter is called punchstr in one setter and KESUEZ in the other two. Those names look like they refer to specific data, and their meaning is unclear, so I'll rename all three to the same plain name, ss. It is probably the convention the sibling setters in this class already use, though I should check that.

A rename is the lightest fix. Java callers bind by position, so nothing outside the method bodies changes, and because the bodies never read the parameter, no reference inside needs updating. I'm not removing the parameter, since that would change the signatures and break callers, and the setters probably have to keep a uniform shape. No test can observe a difference. At most, a check that the state after each call, including a call with null, matches the current reset is enough.